The recharge screen is out of step with the rest of the app. It still extends the old base activity while the login screens share a toolbar base. Its promotion action types are named after particular channels (WhatsApp, "other", web view) rather than after what the link actually holds. The wallet list view also uses a vague adapter name. I want the screen on the shared toolbar base, with action types named for the kind of link they carry, and with both wallet lists still filling in, accepting taps and accepting swipe-to-delete. A user-facing regression here breaks the main recharge flow.

Right now RechargeSubeActivity extends BaseActivity and overrides a `layoutResId` property to supply `R.layout.charge_sube_activity`. It gets its toolbar title from `getToolbarTitle()`. It builds the two recycler views and then observes `selectedWallets` and `nonSelectedWallets` on the view model with inline `Observer` lambdas that call `updateWallets` on each adapter. The companion's click handler switches on `PromotionInfo.ActionType` with three branches. WHATSAPP opens the link as a VIEW intent. OTHER treats the link as a package name and either launches that app or opens the store page built from `play_url` plus the package. WEB_VIEW opens EmbeddedBrowserActivity with the link under "URL_KEY".

The mismatch is mostly naming and ancestry. LoginFormActivity is moving onto `app.login.ToolbarActivity`, and this screen should share that base. ToolbarActivity exposes the layout through a `getLayoutResId()` method rather than a Kotlin property, so the override becomes a function. The enum names also mislead. The WHATSAPP branch has nothing WhatsApp-specific in it: it opens any deep link. OTHER is really "the link is a package name". WEB_VIEW describes the result rather than the input. I'm renaming them to DEEPLINK, PACKAGE_NAME and WEB_LINK so that whoever fills in PromotionInfo knows what `link` has to contain. The branch bodies stay as they are. Only the comment in the package branch changes to refer to PACKAGE_NAME.

For the lists, I'm replacing the two inline lambdas with a single observer class, WalletListObserver. It takes an index (0 for the selected list, 1 for the non-selected list) and the activity, and it probably looks up the matching adapter on the activity and pushes the new list into it. One class serves both lists, so the activity no longer needs the `androidx.lifecycle.Observer` import. Its package name, `unnamed`, and the `<Any>` type argument are unclear to me, and I'll check that the type argument lines up with `LiveData<List<PromotionInfo>>`. I'm also renaming `walletsAdapter` on NonSelectedWalletsRecyclerView to `nonSelectedWalletsAdapter`, so it reads symmetrically with `selectedWalletsAdapter`. The activity's assignment to it must change at the same time.

Ordering still matters. The observers read the lateinit adapters, so they must be registered after both recycler views are set up, and the existing comment stays to explain why. LiveData only delivers while the activity is at least started. RechargeSubeViewModel calls `loadSelectedOrigins` and `loadUnselectedOrigins` in its init, so values may already be waiting when the observers attach, and the adapters must exist by then. For the PACKAGE_NAME branch, a null launch intent still has to fall back to the store URL rather than crash.

Other code needs a look too. PromotionInfo's enum has to carry the new constant names, and any code that builds promotions or maps server values to action types has to use them. WalletClickListener passes `wallet.type` straight through to `onOpen`, so it needs no change. Anything else extending BaseActivity is a separate matter.

A Robolectric test should start the activity and idle the main looper. It should assert the initial sizes of both lists (four selected with a "placeholder" first entry, and fourteen non-selected), which shows that the index-based observer routes each list to the correct adapter. It should then tap a non-selected wallet and check that it moves to the top of the selected list. It should recreate the activity and check that the choice persists, then swipe a selected row away and check that the row disappears. Because later lists are diffed off the main thread, the test has to poll the looper until the list settles rather than idle once.